Several places fetch Android system services with hard-coded literal names such as "input_method", "window" and "vibrator". A mistyped literal compiles fine and only shows up later as a null service. These calls should use the framework's named service constants so the compiler and lint can check them.

In GoodsPriceEditClickListener, the price edit handler moves the cursor to the end of upPriceEdit and then gets the InputMethodManager through getSystemService("input_method"). It then requests focus before showing the keyboard. The literal string works today, but it is a magic value. A typo would silently return null, and the existing null check would hide it as a keyboard that never appears. Switching to Context.INPUT_METHOD_SERVICE means importing android.content.Context, which this file does not import yet. Behaviour stays the same because the constant's value equals the literal.

The same pattern appears elsewhere, so I'm fixing it across the board. Callback's soft-input case gets the same service constant, and its bare 1 becomes InputMethodManager.SHOW_IMPLICIT. HuntLuyinView and OrderSureActivity use Context.WINDOW_SERVICE. CaptureHandler uses Context.VIBRATOR_SERVICE. Each file needs the Context import if it lacks one. This is a pure refactor, so a test only needs to confirm that tapping the price edit still focuses the field and raises the keyboard.